The abstract binding base for screens driven by FeedbackViewModel is named SearchBinding. The feedback screen and the form binding therefore refer to a "search" type that has nothing to do with search. The binding should carry a name matching the feedback view model and layout it serves, so the code reads honestly.

Right now FeedbackView.notifyPageEnter inflates R.layout.activity_feedback through DataBindingUtil.setContentView, assigns the result to a SearchBinding, and calls setViewModel with feedbackViewModel. SearchBinding is an abstract ViewDataBinding that holds a protected FeedbackViewModel, and FormBinding extends it. Only the name is wrong. The class is feedback-specific in every way, so I am renaming it to FeedbackBinding (class, file and constructor) rather than adding a new type beside it or a type alias. Either of those would leave the misleading name in place.

After the rename I update the import and the local variable type in FeedbackView, and change FormBinding to extend FeedbackBinding. Other references to SearchBinding probably exist in binding mappers or other activities, and I still need to search the project for them so nothing breaks the build. No behaviour changes. A check only needs to confirm that the feedback screen still inflates and binds its view model.